The liked-posts list, the hashtag search list and the "my posts" list are to empty their argument bundles once their views are torn down. A list that is later recreated must still show the same user's posts under the same name. Without that, a recreated list could show the wrong user or lose the name it was opened with.

Today onCreate in LikedPostListFragment reads "user" and "name" straight from getArguments(). When there are no arguments it falls back to SharedPreferencesManager.getUserID(activity). The fragment never writes userId or name to saved state, so the argument bundle is the only way they survive recreation. Once onDestroyView empties that bundle, a recreated fragment would find neither key. It would then keep whatever default userId and name start with, and these probably do not match what the list was opened with.

So I save userId and name in onSaveInstanceState. In onCreate I read from savedInstanceState when it is present and from getArguments() otherwise, keeping the existing null checks and the SharedPreferences fallback. I do not copy the values back into the arguments, because onDestroyView is about to clear them anyway; saved state is the lifecycle's own place for this. HashTagSearchFragment and MyPostFragment get the same handling. One edge case: a null name is saved as null and read back as null, so the default stays in place. A test should destroy the view, recreate the fragment from saved state, and check that userId and name survive. It should also check that a fresh fragment with no arguments still uses the stored user ID.